MultiLineLabel alignment is passed as a bare integer: 0 means left, 1 centre, 2 right. Only the class comment explains this, so call sites such as the rule table headers read as unexplained numbers and are easy to get wrong. The alignment should be written with the standard AWT label alignment names. Every existing label must look exactly as it does now: headers centred, the default MultiLabeledTextField label left-aligned.

MultiLineLabel takes an int alignment. Its paint loop treats 0 as left (the x position is marginWidth), 2 as right (width − marginWidth − w), and anything else as centred. TMLabelHeaders builds seven labels, l1 through l7, all with a literal 1, so they are all centred. MultiLabeledTextField passes 0 in its default constructor and 1 in the other one. The values happen to match java.awt.Label's LEFT, CENTER and RIGHT constants, which are 0, 1 and 2. So I can use Label.LEFT, Label.CENTER and Label.RIGHT at every call site and in the paint comparison without changing behaviour. I could add my own constants to MultiLineLabel, but reusing the AWT ones avoids a second vocabulary for the same idea, and anyone who knows AWT will read them the same way.

In this file I import java.awt.Label and replace each 1 with Label.CENTER, leaving the text and margin arguments alone. The same swap is needed in MultiLabeledTextField and in MultiLineLabel's comparison and class comment. Other callers that pass literals still need a look. One edge case: the fallback to centre for values outside 0 and 2 stays as it is. A check should confirm that the headers still render centred and that the default-constructed MultiLabeledTextField label is still left-aligned.